When the web view is asked to open a malformed intent: link such as "intent:#Intent;i.n=x;end", the click handler throws. It should quietly do nothing, with no activity started and no crash. A bad link on a page should never break the app.

In MainWebViewClient an intent: URL is handled with Intent.parseUri, and the result is started. If parsing or starting fails, the catch block calls parseUri a second time to read browser_fallback_url. When the URI itself is unparsable, that second call throws as well. The exception leaves the catch block and reaches the outer Throwable handler, which hands it to rethrow$, so it escapes the handler. I'll guard only the second parse. On failure the fallback stays null and nothing opens, while a successful parse behaves as before. I'd rather not widen the outer catch to swallow everything, because other checked exceptions should still escape through rethrow$. The comments that say a parse failure propagates need updating too.

In MainActivityTest I'll add a case next to the existing zxing intent test. It opens "intent:#Intent;i.n=x;end", expects open to return true, and asserts that getNextStartedActivity is null, which pins "handled, nothing started".